The image slider at the top of the single-event home misbehaves in two cases. When the app is offline and the user opens "read more" and then presses back, the home comes back without its slider images. When another screen (chat, profile) has been on top and the home is paused and then resumed, the slider no longer advances on its own. The slider should show the same two images after coming back from "read more" offline, and it should keep turning after a pause and resume.

The home hosts SingleEventFragment in its frame, with the slider in viewPager_event. Coming back from "read more" rebuilds that fragment's view. Offline, the images probably come only from a network reply that never arrives, so the pager ends up empty. The auto-advance probably runs on a timer or handler that is stopped in onPause and never restarted in onResume. Whatever drives it, the ticking is tied to the first time the view is set up, not to the lifecycle. I still need to confirm both causes in the fragment.

For the offline case, the rebuilt view should fill the pager from the data it already has, the same data that first fills the offline home's trip name and address, instead of waiting for a reply. For the ticking, I want it to start when the home becomes visible and stop when it is hidden. I also have to make sure a resume never leaves two timers running, which would make the pages skip. The timer must not start against a null or empty adapter either.

Two tests in SingleEventActivityTest should cover this. The first logs in, goes offline and opens the home, clicks tv_read_more, and presses back. It then checks that the frame holds SingleEventFragment again and that the pager's adapter has 2 pages. The second builds the home through an ActivityController so the test can call pause().resume(). It waits until the adapter has 2 pages, pauses and resumes, and then waits until the current item reaches 1. The first tick should come at about 1.8 s, still on page 0, and then every 4.2 s after that. The test waits instead of asserting at once, so it holds only if ticking really starts again after the resume.